The single-transaction detail screen has fallen out of step with shared types it relies on. The booking-type enum now lists TARGET_INCOMING for incoming TARGET transfers and has no SEPA_INCOMING, so the subtype row for incoming transfers checks a type that no longer exists. Incoming SCT and TARGET transfers should both show their subtype row again. The contact-book and chargeback action icons should also resolve against the icon type's current accessor, and the factory's text provider should follow the project-wide convention.

In SingleTransactionItemFactory the subtype row is added when the type is SCT_INCOMING or SEPA_INCOMING. The SingleTransactionType enum now names the second kind of incoming transfer TARGET_INCOMING and has no SEPA_INCOMING, so that condition has to name TARGET_INCOMING. I swap the name in place and leave the rest of the logic alone. The row still sits outside the header check, so it can still appear without an actions title. The chargeback title choice between SCC_ATM and other card types stays as it is. The ContactBook and DigitalChargeback actions read their FontAwesome glyph through FontAwesomeIcon's unicode accessor. I switch both to code, and I still need to check that FontAwesomeIcon really exposes code with the same glyph value, so the icons don't change.

Across the codebase, constructor parameters of type PluralStringResources are being settled on the name textProvider and exposed as plain vals. Koin definitions that passed pluralStringResources = … now pass textProvider = …. For consistency I drop private from this factory's textProvider too. Any named-argument callers of this constructor probably need a look. A test should check that an SCT_INCOMING and a TARGET_INCOMING transaction with a subtype both produce a TransactionDetailSubTypeData item, and that other types do not.